Several navigation-bar classes are full of redundant casts. Event handlers cast a modification event to the type it already has, leaf-node callbacks cast to LeafNode, and skins cast getSkinnable() to their own control. This is noise that hides intent and produces compiler or IDE warnings. We want the same behaviour without the needless casts.

In the bread-crumb navigation panel, the handler registered for NavigationBarItem.CHILDREN_MODIFICATION_EVENT casts its event to NavigationBarItem.NavigationModificationEvent before passing it to updateNavigation. The callback given to the LeafNode constructor also casts its argument to LeafNode before calling onLeafNodeAction. These casts only compile away cleanly if the lambda parameters are already typed that way. So the event type is probably declared as EventType<NavigationModificationEvent>, and the LeafNode callback probably takes a LeafNode. I still need to confirm both declarations so that dropping the casts does not change which overload gets picked or break compilation.

The same cleanup applies to the other files that change with this one. The bread-crumb skin has the identical event cast. The workflow skin casts getSkinnable() to WorkflowNavigationBar, which is unnecessary if NavigationBarSkin is parameterised on the control type. ListChangeListenerAdapter casts elements to E when they are already E. I am removing casts rather than adding suppress-warnings annotations, because the types already line up. There is no behavioural change to test; a clean compile and the existing tests passing are the check.